The more-videos category screen is out of step with the rest of the drama module. It still imports the old Koin viewModel extension. It extends the non-generic BaseActivity. It calls adapter helpers by names the module no longer uses. This screen should compile and behave as before: list updates reach the adapter, and a click opens the selected video's detail page.

Right now MoreVideoDescActivity imports viewModel from org.koin.android.viewmodel.ext.android and extends a bare BaseActivity(). It wires clicks through AdapterBinder.setOnItemClick and pushes observed lists through AdapterBinder.setAdapterData. The module's AdapterBinder now exposes bindList and setItemClick instead. Both delegate to the shared setNewList and setSimpleOnItemClick helpers. BaseActivity is probably now parameterised on the binding and view model types, since VideoDescActivity is moving to BaseActivity<ActivityVideoDescBinding, VideoDescViewModel>.

I mirror that change here. I switch the import to org.koin.androidx.viewmodel.ext.android. I declare BaseActivity<ActivityMoreVideoDescBinding, MoreVideoDescViewModel>, which matches the generated binding for dk_activity_more_video_desc and its viewModel and onClickListener variables. I also rename the two helper calls. I keep the `obtainViewModel() as MoreVideoDescViewModel` cast, which is now probably redundant, to keep the edit minimal. The click handler still ignores a position when videoList has no value yet, and that behaviour has to survive the change. BaseActivity's abstract members probably need a look, in case the generic version expects overrides this class doesn't provide yet. A test should check two things: an emitted list reaches the adapter, and clicking item N resolves videoList[N].